ClaimDetailObserver, like the other LiveData observers in this code, implements a cryptically named interface, f0_2, through a callback named i. It should use the standard androidx.lifecycle Observer contract with onChanged, so that it is readable and works as a normal LiveData observer.

ClaimDetailObserver implements androidx.lifecycle.f0_2 and overrides i(Object). That method casts the value to ServiceResult and, based on kind, passes 0 or 1 to ResponseTask. The meaning of f0_2 and i is unclear from the names alone. Observers for other fragments use the same pair, such as ResultObserver4, ModelObserver5, ModelLiveDataObserver2, ReferralCodeCallback, LandingCallback and TaskCallbacks. So I am moving them all to androidx.lifecycle.Observer together rather than adding an adapter or a local alias. Otherwise some classes would implement one interface and some the other, and observe calls would mix the two.

For this class I import Observer, change the implements clause, and rename i to onChanged, keeping the body and the kind mapping exactly as they are. Any caller that invokes i directly, or registers these observers against f0_2, probably needs a look and an update. A test should confirm that a ServiceResult delivered through onChanged with kind 0 reaches ResponseTask with 0, and that any other kind, such as 2, reaches it with 1.